The two number-type enums, ADDRESS_TYPE_NUMBER and PHONE_TYPE_NUMBER, keep their numeric code in a public field called `name`. That reads as a label and sits confusingly next to the enum's own `name()`. The field should be named for what it holds, a numeric id, with toString still giving the number.

Both enums take an int in their constructor and store it in a public final int called `name`. The toString override returns String.valueOf of that field. The value is clearly an identifier (INVOICE is 3, EMAIL is 4, OLD is 10), so the name misleads. It also clashes in meaning with the built-in `name()` every enum has, which returns the constant's label. A reader could easily expect `name` to hold "EMAIL" rather than 4. I rename the field to `id` in both enums, and the constructor parameter too, assigning through `this.id`. I am not adding a getter, because the field stays public final and that is how callers read it now.

toString keeps its behaviour exactly and still returns the decimal string of the number. Anything that builds queries or parameters from toString is unaffected. The field is public, though, so any caller that reads `.name` directly breaks at compile time. I still need to search the project for such references and update them. A test should check that each constant's `id` and toString match the code it was declared with.